Several Robolectric tests simulate the user answering the system permission prompt, and each one does it by hand in a slightly different way. The permissions test for the base activity has its own private helper. The login test and the shop flow copy the same RxPermissions fragment plumbing inline. The copies have drifted: some consume the prompt's started activity and some do not; some set the "ask again" rationale state and some do not. I want one shared, consistent way for any test to answer the prompt, so new permission tests cannot get it subtly wrong.

Today BaseActivityPermissionsTest has a private answer(activity, grant, askAgain) that works only for the phone permission. It grants or denies PHONE on the application shadow and sets the package manager's shouldShowRequestPermissionRationale. Then it finds the RxPermissions fragment by RxPermissions.TAG, calls onRequestPermissionsResult with RxPermissions.REQUEST_CODE, and idles the main looper. LoginActivityTest does nearly the same inline, but it also pops the next started activity, which is the system prompt. It sets no rationale and does not idle. ShopFlow denies three storage and camera permissions with a hand-built result array. These are three copies of one idea, each missing something the others do.

I'll move this into the shared Screens test helper as a static method. It takes a FragmentActivity, the grant flag, the askAgain flag and a varargs list of permissions. It consumes the prompt's started activity first, then grants or denies all the permissions. It sets the rationale flag for each one and fills a result array of matching length with Arrays.fill. Last, it delivers the result through the RxPermissions fragment and idles the looper. Taking varargs covers both the single-permission login case and the three-permission shop case. Taking FragmentActivity, not LoginActivity, lets ShopFlow use it. I prefer this to keeping per-test helpers, because each inconsistency is a way for a test to pass or fail for the wrong reason.

Popping the started activity in BaseActivityPermissionsTest changes what its asserts see. They read getLastRequestedPermission, not the started-activity queue, so they probably stay valid, but I'll check that. Setting the rationale and idling in the login and shop flows should be harmless, because the code under test reads that state only on denial. Afterwards the unused imports (PackageManager, Looper, Fragment, RxPermissions, PERMISSION_DENIED) go away in the three callers. The existing tests still pin the behaviour: a denial that may ask again re-requests the permission. A grant moves on to the phone info toast. A denial for good shows the never-ask toast.